Several activities and fragments override onActivityResult with the result Intent parameter named "date" rather than "data". This misleads readers, because the value is the returned intent and has nothing to do with a date. I want the parameter named consistently and accurately in AddCaseActivity and the other overrides, with no change in behaviour, so the result-handling code is easier to read and maintain.

In AddCaseActivity, onActivityResult receives the returned Intent as "date". It uses that object in five places. For request 900 with RESULT_OK it reads the "specid" and "specname" extras and puts the name into carBrand and speci_name. For the gallery pick, request 2, it checks the intent for null and passes getData() to startActionCrop. The name reads like a typo and fights with the Android convention. The same misspelling shows up in FindCaseActivityNew, in an activity that clears position_j and notifies both adapters, in GpsAutopartsAppclientFragment and in CaseListFragment. I fix them all together so no override keeps the odd name.

This is a pure rename of a parameter local to each method, so I rename each method's own uses of the intent and nothing else. I check each file for any field or local already called "data" that the new parameter would shadow, and for any remaining reference to "date" that would no longer compile. A rename cannot change request codes, result checks or the CdzApplication reads. The null guard on the gallery path stays as it is. Compiling is the real check. Beyond that, a test can confirm that a 900/RESULT_OK result still sets specid and the carBrand text from the extras, and that a null intent on request 2 skips cropping.